While a download runs, scrolling the list makes its progress bar and download label show up on, or vanish from, whichever row has reused that row's views. Download updates should only change the row that currently shows that item, so rows stay correct while scrolling.

The download callbacks in the fragment write straight into item.progressView and item.labelView. The adapter hands a holder's views to each item it binds, but never takes them back from the item bound earlier. Once a holder is recycled, an older item still downloading keeps the same view references. Its onProgress, success and failure handlers then toggle visibility on a row that now shows a different item. The adapter is also changing: on bind it clears the views of any item that still holds this holder's progressView, and sets the row's visibility from the new item's own downloaded and downloading flags.

On my side, a detached item's views become null, so every callback must check that before touching them. Without the check, the first progress tick after a rebind would crash. On success, deleting the target file must still happen when the views are null. Only the visibility calls are guarded. Failure still resets downloaded and downloading, so the next bind shows the right state. onProgress simply returns early.

A test should start a download, rebind its holder to another position, and then fire progress, success and failure. The new row's views should stay untouched, and nothing should throw.